The team chat screen no longer builds against the project's current libraries. It still refers to helpers with short, unclear names for the event bus, the reactive subscription and callback types, and the logger. It also calls the shared confirm dialog, the local database and the two toolbar popups through method names they no longer offer. The screen should build again and read clearly, and it should behave exactly as before: the cancel-accept, end-consultation and medical-record dialogs, the IM message subscription, the saved output note, and the leave-words and close popups.

Right now the screen imports `g8.j_2`, `j8.b_2` and `w7.c_2`, plus `logging.Logger` and `rxbus.RxBus`. None of these match what the rest of the app uses. The sibling team-member screen and the config manager import `com.alleno.txutils.log.Logger`, and the new IM tools class imports `com.alleno.prototype.rxbus.RxBus`. The roles of the unclear names are easy to read from their use. `subscriptionCustom` holds the result of subscribing to `RxBus.toObservable(IMMessage.class)`, so `j_2` plays the part of an RxJava `Subscription`. `b_2<IMMessage>` has a `call(IMMessage)` method, which is an `Action1`. `c_2.c().n(this)` and `.q(this)` sit in the register and unregister spots next to greenrobot's `@Subscribe`, so they are `EventBus.getDefault().register` and `unregister`. The odd `.s(...)` is `subscribe`.

I'll switch to the real types rather than add local aliases or wrapper classes that keep the short names. The handlers in this class already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the default `EventBus` instance is the natural match. The RxBus from `com.alleno.prototype.rxbus` is what IMTools posts through, including the `ActionEvent` it sends before reconnecting. Keeping the app on one bus class matters: posts and subscriptions on two separate bus instances would never meet.

The dialog calls are the second group. The member-remove screen now builds its `CustomDialog` with `setTitleText`, `setContent`, `setCancelButton` and `setConfirmButton`. So `setContentText`, `setNegativeButton` and `setPositiveButton` here become those names, and `setTitleText` stays as it is. For showing the dialog, that screen calls `present(false)`, but I plan `presentDefault()` in place of `showDialog()`. I still need to check in `CustomDialog` that `presentDefault` exists and keeps the same dismiss-on-outside-touch behaviour that `showDialog` had. Otherwise the three dialogs here would quietly change how they can be closed. In `cancelAccepts` and the end-consultation dialog, `fragment.onInputPanelExpand()` runs right after the dialog is shown, not on confirm. The comment says so, and I'll keep that order.

`RoomDbApp.Companion.getInstance()` becomes `getDatabase()`, which is what the member-remove screen now calls to get its DAO. The text-note path still builds a `LocalData("output", json)` and inserts it before opening the remark page, so only the accessor changes. The leave-words and close popups change `showPopup()` to `toggle()`. Each popup is created fresh just before this call. I need to confirm in the popup class that `toggle` on a new instance shows it rather than dismissing something. If it does, the visible behaviour stays the same.

Other things still need a look. In `registerCustomObserver(false)`, whatever releases `subscriptionCustom` has to use the `Subscription` API, probably `unsubscribe()`, with a null check if the screen can be torn down before it registers. Any other class that still imports `logging.Logger`, `rxbus.RxBus` or the dialog's old method names will fail the same way, so I'll search for them project-wide. The EventBus register call in `onCreate` and the unregister in `onDestroy` stay balanced. Registering twice would make greenrobot throw, so their placement matters.

For checks, the first is that the screen compiles. After that, opening a team chat should register with the default EventBus and receive the `@Subscribe` events. A posted `IMMessage` on RxBus should reach the `call` handler, and closing the screen should stop it. Each of the three dialogs should show its title, content and two buttons with the same texts. Confirming cancel-accept should still hide `llChatInfoBoard` and `flTopTipBar`. Saving a text note should write the "output" row before the remark page opens. Both popups should appear on the first tap.